Spark's public `direction` field doesn't describe what it does. It never steers a spark. It picks one of four variants, which sets how fast the spark ages and fades and which star bitmap is drawn. The misleading name invites wrong assumptions, so the field should be renamed to say what it means.

Right now Spark picks `direction` at random from 0 to 3 in its constructor. In `update()`, that value sets the age step, adding 2, 3, 4 or 5 per frame. The Service rendering loop also switches on it to choose how often alpha drops by 25.5 while age is between 51 and 107. It then indexes `starBitmaps[spark.direction]`. Nothing treats it as a heading; movement comes from dx and dy. So I'm renaming it to `kind`, which covers both uses: a visual variant and a pace.

This is a pure rename. Behaviour stays the same, including the 0–3 range that keeps the bitmap index inside the four-element array. Because the field is public, every reader in Service has to change too, along with the comments there that mention direction. I'm making similar naming fixes in Rocket (fuse to currentY, countDown to rise) and HeartFirework (expanding to fading, res to index) in the same pass. A test only needs to confirm that `kind` stays in 0–3 and that each value still advances age by 2–5.